The string checks used all over the app are called through the single-letter helpers `StringHelper.o` and `StringHelper.n`. Nobody reading a guard such as `if (StringHelper.n(uuid)) return false;` can tell what it tests without opening the helper. Some comments even have to explain a branch in terms of "what StringHelper.n rejects." Give these two checks descriptive names that say plainly whether a value counts as empty text, in Java and Kotlin callers alike. Every existing guard must keep exactly the behaviour it has now. The goal is readability and fewer misread conditions, not new logic.

In `RemindEventDao`, every entry point opens with a guard built on these helpers. `getByUUID`, `remove`, `removeByCategoryId`, `removeByUserId` and `setTop` return early (null, false, 0, or an empty `TopResult`) when `StringHelper.n` accepts the argument. `put` only looks up an existing row when `StringHelper.o(evtUUID)` holds, and it fills in the user id from `AppConstants` when `n` accepts the current one. The loop in `setTop` skips items whose uuid `n` accepts. The same pattern appears in `RemindCategoryDao`, `StatRecord`, `HomeFragment`, `CategoryLstFragmentV2`, `RemindCategorySync` and `loadEventList`. The problem is only the names: `o` and `n` carry no meaning, so each condition has to be decoded, and comments echo the cryptic names.

I plan to rename them to `isNotEmptyText` and `isEmptyText` and update every call site in one pass. I won't wrap them in a Kotlin extension or swap in a platform utility such as `TextUtils.isEmpty`. Java and Kotlin files both call these helpers, and the exact rule for what counts as empty should stay defined in one place. The helper bodies should not change. Whatever `n` does today for null, "" or whitespace-only input, `isEmptyText` must do too, and `isNotEmptyText` must stay its complement if `o` was. I still need to check the helper to confirm they really are complements before naming them as a pair. I would rather update every caller than leave both spellings in use.

Beyond the call sites, the comments that mention `StringHelper.n` or `StringHelper.o` need the new names so they stay accurate. One is the note in `setTop` that skipped items keep top = 1. Two in `StatRecord` are the one about userId staying null and the one about parentPageParams being kept. Other files call these helpers too, so I'll search the whole project for remaining uses of the old names.

Tests should pin the mapping rather than any new behaviour. The helpers should be checked against null, "", a non-empty string and a whitespace-only string, with the current results recorded. At the DAO level, these should hold for empty input: `getByUUID` returns null, `remove` returns false, `removeByCategoryId` returns 0, `removeByUserId` returns false, and `setTop` returns a default `TopResult`. A `put` with an existing uuid should still reuse the stored rid.